Changing the password misbehaves in two cases. A new password containing characters such as "<" or "&" should be stored exactly as typed. If the user leaves the app and comes back while the change is still in progress, it should still report "修改密码成功". Both must work, and tests should guard them.

The existing test only changes the password to a plain value like "new-pw", so it never covers special characters. The request probably passes the new password through some XML or URL building without escaping it, which would corrupt "<" and "&". I'll switch the success case to "new<pw&1" and assert that the server account ends up with exactly that string. That pins down the encoding rather than just the toast. The app-side escaping still needs a look wherever the request body is built.

For the lifecycle case, I'll build the screen with Robolectric.buildActivity(...).setup() instead of AppHost.launch, so I control the controller. I call AppHost.holdBackgroundWork before submitting so the task stays pending. Then I run pause, stop, restart, start and resume, and only after that call runHeldWork. The result must still produce the success toast and update me.password. That probably means the activity must not drop or cancel the result when it stops, and the fix belongs in the screen's task handling.